The constructor parameters in the data-binding classes have names with a stray "2" suffix, such as checkBox2, imageView2 and view2 in CheckItemBinding. They no longer match the fields they fill. The parameters should carry the same names as their fields so the constructors read cleanly and stay consistent across the binding classes.

Right now CheckItemBinding's constructor takes checkBox2, imageView2 and view2 and copies them into checkBox, imageView and view. The view2 argument also feeds the alias field divider, while the text parameters feed titleTextView, subtitleTextView and valueTextView. The text parameters are already called textView, textView2 and textView3, and those names match the fields textView, textView2 and textView3 exactly, so I leave them alone. When I rename the others to checkBox, imageView and view, they shadow the fields. Every assignment already goes through this., so nothing binds to the wrong target. Java matches arguments by position, so callers and subclasses are unaffected, and the parameter order stays as it is.

CardItemBinding3 and TwoTextBinding have the same suffix problem and get the same rename, and probably other binding classes do too. I should check each one for a bare use of a renamed name that would now refer to the parameter. A compile-and-bind test is enough here. It should confirm that each field and alias points to the view passed in at the same position, with divider and view being the same object.